In ResultConsumer and the screens around it, code calls list adapter methods by short, opaque names such as G, and the banner indicator sizing goes through a density helper that the rest of the team screen code is moving away from. This is hard to read and maintain. I want these calls to use the adapter's readable API and the same density helper the related activity uses, with no change in behaviour.

In ResultConsumer, the comment popup branch fills in its empty view the first time it is needed (inflating layout 2131559278 and setting the "暂无评论" text) and then hands it to the adapter through `adapter.G(...)`. Elsewhere this same adapter type is called through `setList`, so G is clearly the empty-view setter, and I'll call it `setEmptyView`. I'm making the same G→setEmptyView, J→setList and f→addData renames in CallbackDispatcher and ScreenDataObserver, and in MyTeamActivity the k call becomes removeAt. Doing the whole rename together keeps call sites consistent, so no file mixes the two naming styles.

The team share banner sets its indicator height, normal width, spacing and radius through `DensityUtil.dpToPx` with values of 5, 5, 4 and 3 dp. MyTeamActivity is switching its import from `util.DensityUtil` to `unnamed.DensityUtil2` and is moving its dialog height to that helper. So I'm pointing these four calls at `DensityUtil2.dpToPx` too. That assumes DensityUtil2 has a `dpToPx(float)` that gives the same pixel value, which I still need to confirm before swapping. ResultConsumer's imports probably need the same update, depending on its package. The indicator colours and `setBannerRound(0.0F)` stay as they are. A check should confirm that the empty comment view still shows, and that the indicator sizes in pixels don't change on a known screen density.